When a pickup order is placed after the card charge clears, the home screen should open straight onto that new order's active-order card, showing the store it came from. Today the test only checks that the home screen is launched. It never checks that the order the user just placed is visible there, which is the whole point of returning home after checkout.

Right now the unpaid-then-paid pickup test retries placement, waits for a started activity, and asserts only that its class name is CursusHomeActivity. After that it checks that the cart is cleared and that GrabPrefs holds an openSnackbarForOrderIdKey value. Nothing confirms that the home screen actually shows the active-order card for that order. I want to launch the next activity with next(place), find the home_order_listview RecyclerView, wait for its adapter, and assert that order_history_snackbar_storename in the row at position 1 reads "Peach Street Grill". That replaces the bare class-name check.

Home probably needs its airport data loaded before it can render the card. So the test starts with a CursusHomeActivity launcher and waits on airportLoaded, the same setup the new buy-again test in OrdersJobsTest uses. The order id stored in prefs has to be what the home screen reads to build the card, so the adapter's content depends on it. I'm relying on row 1 being the order card. If the list's layout changes, that index is the fragile point and is worth checking.